The SDK host class is hard to read in two spots. The receiver-registration check compares against a bare API level of 33. The reflective plugin start-up uses vague names like initV2Clz, me, methodFunc and instance. Maintainers have to decode both before they can touch the code safely. The code should say what it means while behaving exactly as it does now, in step with similar cleanups in related files.

Today the receiver registration branches on Build.VERSION.SDK_INT >= 33, picking the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the plain form otherwise. The literal is correct, but nothing in the line says why 33 matters. Build.VERSION_CODES.TIRAMISU has the same value and names the release that introduced the flag, so the comparison reads as intended. It stays >=, so behaviour is unchanged. Further down, the plugin bootstrap loads com.weldatra.sdk.plugin.KWPluginSDK through the class loader, looks up init(Context) and getInstance, invokes getInstance statically, then calls init on the result with mActivity. The local names give no hint of their role. "V2" in initV2Clz is unclear and misleading for a class that is simply the plugin SDK. "me" and "methodFunc" don't say which method they hold.

I'll rename them to pluginSdkClass, initMethod, getInstanceMethod and pluginSdk. I'm keeping the reflection itself and the catch block that logs the exception as they are. The string class name, the parameter types and the call order must stay exactly the same, because this is only about readability. The sibling cleanup in MainAgent (the severName typo) and the test's use of PackageManager.PERMISSION_GRANTED follow the same spirit. Existing tests are probably enough. Anything that already covers registration on both sides of API 33 and the plugin init path should pass unchanged.